The deep-link router decides whether to send the user to login before opening a Checkout or RatingDetails link. It still reads the user store's old logged-in flow. It has to follow the store's login-state flow, as the cart loader does, so that gated links judge login the same way as the rest of the host.

Today route() reads fragment.userDataStore.loggedInFlow().firstValue(). If that value is not exactly true and the link type is Checkout or RatingDetails, it navigates to LoginAction. Otherwise it hands the link to RalbeZaFragment.handleDeepLink. The cart loader is moving to isLoginFlow() for its own login check. The router should read the same flow so both places agree on who counts as logged in. I only swap the flow accessor. The "!= true" comparison stays, so null still counts as logged out, and the set of gated link types is unchanged.

I still need to check whether loggedInFlow() has other callers and whether it can go away. I also want to confirm that isLoginFlow() emits the same nullable Boolean, so firstValue() compares the same way. A test should pin down three cases: a Checkout link with a null or false login value goes to LoginAction, the same link with true reaches handleDeepLink, and another link type reaches handleDeepLink whatever the login state.